The second flash color in the alternating background animation reaches the activity through a long chain of identical `owner` fields. The intermediate task types in that chain are changing, so the chain no longer matches the real objects. The flash should keep alternating colors every 300 ms and keep rescheduling itself.

Right now FlashColorTask2 reaches `scrollMain`, `secondTask` and `timer` through `owner.owner.host` and then ten more `owner` hops. The tasks above it are being restructured. FlashColorTask1's `host` is now a ColorStepTask3, and the chain from there alternates `step` and `task` fields before reaching `listener.activity`. So the tail of this path is wrong and has to follow the new links: `step.task` four times, then `listener.activity`. The `owner.owner.host` prefix stays, because FlashDelayTimer1 still owns the FlashColorTask1 that holds `host`. The color value -12627531, the 300 ms delay and the new FlashDelayTimer2 for each pass all stay as they are.

FlashColorTask1 and both delay timers need the same path rewrite so the loop compiles and reaches the same activity. I could cache the activity in a field, but that would spread the change wider than renaming the path. A test should check that the two colors alternate and that each cycle schedules a fresh TimerTask.